In the notice-list screen, the article-list request and its callback use unclear local names: `pp`, `app_information` and a misspelled `succes` flag. They make the code harder to read and maintain, and they don't match the renaming under way in the other activities. The code should read clearly while its behaviour stays exactly the same.

In this activity, the list-loading method shows a progress dialog and builds a parameter map named `pp` with `BaseParameter.getHashMap()`. It passes that map to `getArticleLists` to get an observable named `app_information`. Only afterwards does it put `page` and `catid` = "23" into the map. The call then goes out through `createRtRx` with request type 1. Filling the map after creating the observable works only because the same map instance is shared, as the comment says. I keep that order as it is, since reordering belongs in a separate change. In `httpResponse`, the boolean is spelled `succes`. The dialog is hidden on every response, and the body runs only when the call succeeded and the request type is 1.

The fix is purely a rename. `pp` becomes `map`, `app_information` becomes `observable`, and the parameter `succes` becomes `isSuccess`. This fits the other activities, where the `response(Object, String)` callbacks are renaming `url` to `tag`. Parameter names don't affect the interface contract, so implementers won't break. No test is needed beyond checking that the request still sends page and catid 23 and that a type-1 success still fills the list.